FlowModeCollector only accepts the internal `h` type as its upstream. The new Kotlin CaptureRepository has to wrap a plain kotlinx Flow: it wraps the settings store's data, and it also wraps its own settingsFlow. FlowModeCollector should accept any Flow as its upstream so the repository can build its settings and base-URL flows directly.

Right now FlowModeCollector stores its upstream as `h` and calls `upstream.c(emitter, continuation)` in both mode branches. Mode 0 wraps the collector in a TokenEmitter with kind 0. The other modes use kind 2. The Kotlin CaptureRepository needs to pass `context.dataStore.data` and its own settingsFlow in as upstream. Both are typed as kotlinx `Flow`, so the constructor has to take `Flow`, and the calls have to go through `collect`. The class itself still implements `h`, and TokenEmitter and the suspension check stay unchanged. Only the upstream's type and the method called on it change. I'd rather do this than add an adapter around the Kotlin flow, because the upstream is only ever collected.

Any other constructor callers that pass an `h` need a look, since the project may have them. CaptureViewModel now casts `storage.settingsFlow` to FlowModeCollector, so that field is expected to hold one. A test should check that modes 0 and 2 both collect the upstream exactly once. It should also check that a non-suspended collect returns the unit value, and that a suspended collect passes COROUTINE_SUSPENDED back.